In the draft list, choosing self-inspection or patrol in the type filter keeps the old status filter and the old label in the status slot. Choosing stores updates the slot label but does not reload the list. Both filters should take effect at once and stay consistent.

Right now the type popup handler calls params.remove("status") only in the "ALL" branch. A status picked under the previous type stays in the query after a switch to self-inspection or patrol, even though it may not belong to the new state list. The handler also calls upDataPopupAdapterData(1, statePW, stateList), which swaps the popup entries but leaves slot 1 showing the old label. I'll move the status removal after the when block so it runs for every type. I'll also call setContent(1, stateList.first()) so the label matches the cleared filter. That depends on each state list putting its "all" entry first, which I should confirm.

In the store selection callback, only the filter label is updated. selectedStoreIdList never reaches the fragment's params and no reload happens. I'll put "storeIds" into draftFragment's params and call getData(0). I still need to check that the backend expects that key and accepts a list. A test should switch type after picking a status, and pick stores, then assert on the params and the reload.